Clicking RAMP on a built capsule does nothing. The controller's init, hideWindow and closeWindow are empty, so no window opens and a running model cannot be steered by hand. What is wanted is a RAMP window for the capsule. It should have a slider for every parameter and an editable text line for every constant marked for RAMP, in the capsule's order. Moving a slider should set the parameter. Editing a constant's text should give it new code that the run picks up at its next step. Closing or hiding the window should work from the app, and closing it should tell the app it is gone.

Today RampController only stores its port. init, hideWindow and closeWindow have no bodies, so the RAMP launch path reaches a controller that shows nothing. I need init to build a window from the capsule. I walk capsule.getComponents() in order and count a rank for every component, whether or not it gets a pane, so ranks follow the capsule's order. That matches the ControlNode notion that panes show in ascending rank.

For a Param I make a SliderPane from its name, precision, min, max, current value and block increment, with a major tick of a quarter of the range and the description as help. Copying the value once is not enough, because the model has to follow the slider. So I bind the pane's valueProperty bidirectionally to the value field of the param's "Value" DoubleX property. The param then changes when the slider moves, and the slider moves if the param is set elsewhere. For a Const, I only include it when isRamp() is true. Its TextPane listens on textProperty and writes the new text into the Const with setValue. The squib should then take the new code on the next step rather than at once. I still need to check that setValue alone is enough for the built capsule to pick it up.

The panes go in a padded VBox, in a Stage titled "RAMP: " plus the project name, owned by the primary stage. On hiding, the stage calls mainApp.clearRampMain() so the app drops its reference. hideWindow and closeWindow must guard against a null stage, since init may not have run. A test should launch RAMP the way the button does. It should find the RAMP stage by title, set the slider to 3 and change the constant's text to "Param1 * 10", then step. After that the param should read 3.0 and the constant should be 30.0, which proves both paths reach the running model.